In PDF/A vector output, Bézier curves come out vertically mirrored or shifted, because their coordinates are written in the source's top-down space rather than PDF's bottom-up page space. Separately, the first image in a chain (when its bits-per-pixel is not yet set) ends up with a length but no actual pixel data, so it renders broken or empty. Curves should land where they were drawn, and every embedded image should carry its data.

The curve writer emits an optional "m" and then a "c" operator using docstream.curY, ctrl1Y and curveEndY exactly as stored. Those values are in a top-down coordinate system, while PDF user space has its origin at the bottom. So every curve is flipped relative to the rest of the page. I'll map each Y through (docstream.pageHeight - y) - 1. That is probably the same convention the other path operators in this file already use, which I should confirm so curves and lines join up. The lastX/lastY check and the stored curveEnd values stay in the source space. Only the emitted text changes, so the "is a move needed" comparison keeps working. The X values need no change.

In the image path, when bchain.getBits_pix() is 0, the code sets bits per pixel and computes a raw length from width, bits and height. It never assigns any bytes to bchain, so the data is missing and the length describes uncompressed pixels rather than what was encoded. The else branch already builds a byte array of fileio.getFile_pos() bytes, copies fileio.getDos() into it, and takes the length from that array. I'll make the first branch do the same, rather than keep the computed formula, so the length always matches the bytes actually present. Tests should check that a curve's emitted Y equals pageHeight-1-y for a known point, and that a fresh chain's data is non-null and its length equals the encoder's file position.